The preference objects (ConfigPrefs, along with TimePrefs, UserPrefs and AppPrefs) still get their Context from the blankj utilcode `Utils.getApp()` helper. They should use the app's own Application instance instead, so the prefs layer no longer depends on that third-party utility.

ConfigPrefs builds two SharedPreferences when the object is first touched: the "CONFIG_ZHENG_SP" file in MODE_PRIVATE and the default preferences from PreferenceManager. Both use `Utils.getApp()` from the utilcode library as the Context. The sibling prefs objects do the same with their own file names. I want the Context to come from the project's `App` class through `App.application`, which probably exposes the Application instance. Then these objects stop relying on utilcode's reflective lookup. I am only changing where the Context comes from. The file names, the mode and the single shared editor all stay as they are.

One edge case is initialization order. These are Kotlin objects with eagerly initialized vals, so `App.application` must already be set whenever any prefs object is first accessed. I still need to check that `App` sets it early in `onCreate` and that no ContentProvider or static init reaches the prefs earlier. I also need to look for other places that call `Utils.getApp()`. A test should confirm that reads like `dynamicComment` return values previously stored under the same file name.